The quick-post preview fragment is hard to read and maintain. Most of its calls into the fragment framework and the ExoPlayer API use short names such as v1, t1, R3, k, X, h1 and c1, and the media-source classes are referenced as u_2 and e_2. None of these names says what the call does. Reviewing the preview, looping and publish/edit flows, or changing them, therefore means guessing each call's meaning. The code should read in the standard, descriptive names of those APIs, and what users see and experience must stay exactly as it is now.

Right now the fragment does its job through calls whose names say nothing. It stores its layout data with R3(bundle) and reads it back with t1(). It gets a context with v1(), the host activity with o1() or H3(), and it launches PublishActivity and EditorActivity through f4(intent). It builds its players with Builder(...).u(), then configures them with j1(false), X(mode), h1 or c0 for the source or item, k(bool) for play/pause, T and A for the listener, c1() to prepare and z(surfaceView) for output. The music MediaItem is assembled with h, c, b and a. From the arguments each call gets and the places it is used, I can tell what it does, but a reader has to work that out every time.

The fix is to write each call in the descriptive name of the same API. That gives setArguments and getArguments, getContext, getActivity and requireActivity, startActivity, getParentFragmentManager().popBackStack() and getViewLifecycleOwner(). On the player side it gives build, setPauseAtEndOfMediaItems, setRepeatMode, setMediaSource or setMediaItem, setPlayWhenReady, addListener and removeListener, prepare and setVideoSurfaceView. The MediaItem builder gets setUri, setClipStartPositionMs, setClipEndPositionMs and build. The sources become ProgressiveMediaSource.Factory(...).createMediaSource(...) wrapped in a ConcatenatingMediaSource, and the import list changes to match. Sibling fragments such as MvPlayFragment, ImageSelectFragment and PlayVideoListFragment get the same treatment, so the code base uses one vocabulary.

I keep every argument and literal exactly as it is. That includes the repeat modes 2 and 0, even though named constants on Player would read better. Swapping literals for constants is a separate step, and I want this pass to be strictly a renaming with no change in what runs. For the same reason I leave the swallowed try/catch blocks around play/pause and popBackStack alone. The early return in loadMediaFromArguments for a null context and the "mucenter_verticalsic_path" key also stay as they are, even though the key looks odd.

The null handling needs care. Where the code used H3() (the ViewModelProvider owner and the Intent context), requireActivity() expresses "an activity must be present." Where it used o1() for the back-button rotation, I use getActivity(). Where it used v1(), getContext() keeps the existing early return in loadMediaFromArguments meaningful. I should still check that each new name behaves the same on a detached fragment as the old one did, especially requireActivity versus H3. The music clip end is still startTime + totalTime, and the music player still starts paused and is resumed from the loop listener and restartMusic.

Other places need a look too. Code that calls this fragment's newInstance is unaffected. Any remaining short-named calls in related classes should be converted in the same pass so nothing mixes the two styles. BaseFragmentWithActivity should also be checked, to confirm that onActivityCreated and the other overrides still match its signatures.

For a test, I want newInstance to store "layoutParams" in the fragment's arguments. After setup, the main player should be configured with repeat mode 2, should not pause at the end of items, and should have playWhenReady set to true. The music item's clip start should equal music_start_time and its clip end should equal start plus total time. The back path should pop the parent back stack, and tapping the post and edit buttons should start PublishActivity and EditorActivity with the expected extras.